The data model classes take constructor and setter arguments with single-letter names such as t, tp, cid, s, p and d. In CheckListDataModel this makes it hard to tell which argument fills which field when reading the code or an IDE hint. The parameter names should match the fields they set, so calls read clearly and misordered arguments are easier to spot. Behaviour must stay the same.

CheckListDataModel's shorter constructor takes (String t, int tp, int cid, String categoryName, String lang, int complete). Three of its arguments already carry field names while the others do not. Every setter takes a parameter called s, even the int ones. Nothing is wrong at runtime, but a caller has to open the body to learn that tp becomes typeid and cid becomes categoryId. The same pattern runs through the sibling models: CheckListCategoryModel, NoteDataModel, BabyFoodDataModel, FotoAlbumDataModel, KiloDataModel, TekmeDataModel and MessageDataModel. I'll rename them all together so the models stay consistent.

I'm naming each parameter after its field and writing this.field = field. Java parameter names are not part of the signature, so argument order, types and callers do not change, and no call site needs editing. For fields with underscores, such as created_at, I use camelCase parameters like createdAt and keep the field names, because fields may be read elsewhere. Renaming fields is a separate job. The main risk is a self-assignment where a missing "this." would silently leave the field at its default. I'll check every body keeps "this." on the left. Where a Javadoc only explained a cryptic argument, like the "last argument p is the week" notes in MessageDataModel, I'll trim or drop it. A simple test should build each model through each constructor and setter and assert every field holds the value passed.